After recording stops, the recorder cannot be started a second time. The audio record is kept alive after the loop ends, so a new startRecording fails. Voice activity detection also reads the whole buffer even when a read returns fewer samples, so it checks stale data. Both should work correctly.

Right now the run loop in RecordingRunnable calls VadCheck.checkVAD with buffer.length, not the number of samples actually read (size). When a read comes back short, the VAD sees leftover data from the previous read, and its status can be wrong. Passing size fixes that. After the loop exits, the runnable only calls AmrNBEncoder.unInit(). It leaves recorder.audioRecord alive, so the next startRecording probably finds a record that was never released and fails.

Releasing the record in the runnable, right after the encoder, keeps teardown in one place. This happens only once the loop has seen recording become false, so the reader thread never releases a record it is still reading from. Nulling recorder.audioRecord tells startRecording to build a fresh one. I still need to check that stopRecording does not also release the record, because a double release would be a problem. A test should record, stop, then assert that startRecording returns true again.